Ad slot priorities are written as bare integers across the ad caching and controller code: 0 for the primary slot, 2 for the secondary one. These fields and return values are already marked with the `@NativeViewMulti.ModelType` annotation, yet the literals say nothing about which slot they mean. Mixing up a 0 and a 2 is easy to miss and would quietly swap pause and close behaviour between slots. I want every priority assignment and comparison to refer to the model type by its named value. Behaviour must stay exactly the same.

Today `AdCacheManager` holds `priority` as an `Integer` annotated with `@NativeViewMulti.ModelType`, starting at 2. It sets `priority` to 0 once the config event arrives with status 0. It calls `getOrCreateSlot` with 0 for the primary slot and for `preloadSlot`, and with 2 for the secondary slot in two places. `priorityOf` returns 0 or 2 depending on whether the unit id matches `AdConfig.primaryUnitId`. `AdController` branches on `modelType == 0` and `modelType == 2` to decide between `setClosed` and `setPaused`, to read `isClosed` and `isPaused`, and to return early when the config is not ready. `NativeViewMulti` compares `getPriority()` against 0 before it subscribes to retry events. The annotation already documents the intent, but the raw numbers hide it, and a future edit could easily pass the wrong one.

I will use the named members of `NativeViewMulti.ModelType`: `TYPE_PRIMARY` where the code uses 0 and `TYPE_TERTIARY` where it uses 2. I am choosing existing annotation constants over new local constants in `AdCacheManager` because the annotation is where the code already says which values are legal. Keeping one definition also lets lint check the assignments. I need to confirm that `TYPE_PRIMARY` is 0 and `TYPE_TERTIARY` is 2 in the annotation, or behaviour would change. The name "tertiary" for the secondary slot is a little unclear, and there is probably a member for value 1 that nothing here uses. I will keep the existing mapping rather than rename anything.

The comparisons are `==` on an `Integer` field or parameter against an `int` constant, so unboxing keeps them as value comparisons, just as they are with the literals. If `modelType` or `priority` could ever be null, the comparison would throw on unboxing. That risk is the same with the literals, so this refactor neither adds nor removes it. The other files need the same replacement. I need to update the log expression and the four branch sites in `AdController`, and the check in `NativeViewMulti`, so that no bare 0 or 2 is left standing for a model type. I should also search the rest of the project for other such literals, taking care not to touch unrelated zeros such as `e.status == 0`.

A test should pin down that `priorityOf` returns `TYPE_PRIMARY` for the primary unit id, including a different-case match, and `TYPE_TERTIARY` for any other id. It should check that `priority` starts as `TYPE_TERTIARY` and becomes `TYPE_PRIMARY` after a status 0 config event. It should also check that the primary controller toggles closed and the secondary one toggles paused on load and on impression.